VipStyleView and several sibling custom views read their XML attributes wrongly when a layout sets only some of them. Titles and flags such as isBg, isClick and isEnabled can take values from other attributes. Each field should get the value set for its own attribute.

The constructor loops over the indexed attributes and gets attr from a.getIndex(i). It then passes the loop position i to getString and getBoolean. Those getters expect the styleable index, which is what attr holds. When every attribute is present, i and attr may happen to agree. When a layout sets only a subset, they diverge. The title can then come from a boolean's slot, or a flag can read an unset slot and fall back to false. isEnabled is exposed to this too, even though it is meant to change only on an explicit XML value. The fix is to read every getter with attr.

I keep the getIndex loop rather than reading each styleable entry directly with a default. The loop already gives the "only explicit values override field defaults" behaviour, including isEnabled staying true when it is unset. The same mistake appears in ItemPassView, the ItemOrderDetail views, the ItemSelected views and CardMenuItem, so they all need the same correction. The literal comparisons against 0–3 still depend on the styleable ordering, which probably deserves a look. Tests should inflate the view with single attributes, such as only title or only isEnabled, and with all of them set, then assert each field.